Across the codebase, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and several places carry comments only to explain it. The calls should say what they mean by using the named View visibility values, with no change in behaviour.

In this helper, the code that highlights a keyword in the upgrade contents shows secondDots, secondTextView and lineView when the second entry matches. It shows firstDots and firstTextView when the first entry contains the keyword. Each of these calls passes the literal 0 to setVisibility. That works, because 0 is View.VISIBLE, but the intent is hidden. The same pattern repeats across many classes, and some of them need comments like "0 is View.VISIBLE" to be understood.

I'll swap each literal for View.VISIBLE, or View.GONE where 8 appears, which needs an import of android.view.View here. The constants hold the same values, so behaviour doesn't change, and nothing new needs testing beyond a build. Surrounding logic such as the topMargin tweaks and the highlightText call stays as it is. Other files need the same treatment. Where one already mixes the literal with View.VISIBLE, the literal should go too. Comparisons like getVisibility() == 0 still read as literals and probably deserve the same cleanup later.